Completer-based callbacks in the camera dispatch code go through an in-house callback host type. Some classes import it from `app.futures`, others from `concurrent` or `completion`. The code should use the standard AndroidX future-completer API directly, so every call site shares one well-known type and can interoperate with other AndroidX code.

In `ResultAdapter`, the default branch of the dispatch casts `target` to `CallbackHost.RequestCallback`. It then acquires the latest image through `image.acquireLatest()` and completes that callback. The same homegrown callback type is spread across many files under several package names. Because of that, completers cannot be passed straight to AndroidX code without adaptation. The fix is to import `androidx.concurrent.futures.CallbackToFutureAdapter` and cast to `CallbackToFutureAdapter.Completer` instead. Keeping a thin wrapper around the AndroidX type would leave two names for one concept.

The cast stays raw, with no type argument, as it was before, so the unchecked cast behaves as it did. The other implementers have to move to `Resolver` and `Completer` at the same time. Every wrap helper becomes `CallbackToFutureAdapter.getFuture`. Files that are not yet updated probably still reference `CallbackHost`, so I need to check that no imports of it are left. A test should confirm that the default branch still completes the completer with the acquired image and surfaces failures through `setException`.